Parameter names in MusicPlayer.playTone mislead readers. The first argument is called toneResID although it holds an asset file name or a storage path. The last is called toneDur although callers pass a firing time taken from the "th" intent extra. Rename both so the signature says what each value really is. Behavior must not change.

Right now playTone takes toneResID and toneDur. The first is never a resource ID. If it contains "storage/", it goes straight to setDataSource as a file path. Otherwise it is appended to "musics/" and opened through the asset manager. The last parameter comes from ChimeTimeService, which reads the "th" long extra, defaulting to -1, and passes it through playChime unchanged. Calling it a duration invites misuse, since the real durations are already cDuration and playLength. So I'm renaming the parameters to tonePath and firingTime. I'm not touching the "th" extra key, because the code that sends it probably relies on that name.

The rename has to follow the value everywhere it goes. That means the th local and the playChime parameter in ChimeTimeService, and the overriding playTone in the ChimeTest subclass, which forwards to super. This is a pure rename. The existing tests should pass as they are, since the calls and the values they record stay the same.